ForgetOtpPresenter_Factory and its sibling Dagger factories implement the raw Factory type, and their get() is declared to return Object. Callers get no compile-time type and have to cast. Each factory should declare the type it produces so injection sites type-check.

Right now ForgetOtpPresenter_Factory implements the raw Factory interface, and its get() override is declared to return Object, even though the body builds a ForgetOtpPresenter. It does that from its providers: alertDialogFactoryProvider, forgetPasswordSmsProvider, verifyOtpUseCaseProvider, and more. Because the type argument is missing, the compiler loses the produced type. Anything that gets this factory as a Provider<ForgetOtpPresenter> gets raw-type warnings or needs an unchecked cast.

The fix is to parameterize the interface as Factory<ForgetOtpPresenter> and narrow get() to return ForgetOtpPresenter. The narrower return type is a legal covariant override, so callers that only expect Object keep working. I could have added casts at the use sites instead, but that hides the problem, and the factory already knows its exact type. The same issue shows up in SettingsActivityPresenter_Factory, ProfileManager_Factory, DepositPresenter_Factory, WithDrawPresenter_Factory, the mappers and the rest, so I'm fixing them all together. Any InstanceHolder or static create helpers probably need a look for the same raw types. A compile check should confirm that each factory's get() can be assigned to its concrete type without a cast.